The settings screen, along with the login, registration, contact and entry screens, looks up each widget with an explicit cast on the result of findViewById. The casts are redundant, make the binding code noisy, and the lint or IDE probably flags them. The view binding should read cleanly, with no explicit casts, while every field still gets the same view from the same layout id and the screens behave exactly as before.

In bindWidgets, most fields are set by calling findViewById with an R.id constant and casting the result to the field's declared type. Examples are the notification check boxes, localeSpinner, editSessionTimeOut, editSenderName and editAutoReplyMessage. allowToFindMeContainer is already assigned with no cast. On current SDKs findViewById is generic, so the return type comes from the target of the assignment. That makes the casts redundant. I will drop them and keep every id exactly the same, including the odd setings_lang_spinner spelling, which has to match the layout. I am leaving that spelling alone rather than renaming it in this cleanup.

This only holds if the compile SDK has the generic signature. I expect the build already targets one, but I still need to check before relying on it. Casts stay where the result goes into an expression instead of a typed variable. ContactActivity's ((CheckBox) findViewById(...)).setOnCheckedChangeListener calls are like that, because type inference cannot pick a type there. A type mismatch behaves the same as before: it fails at runtime with a ClassCastException when the field is assigned. The same edit applies to the other activities' binding methods. Behaviour does not change, so no new test is needed. A compile check plus opening each screen once should confirm every widget still binds.